The make-space tool uses a figure-level alpha call to get its translucent gray drag rectangle. That call is not available in the Draw2d 3.2 we have to build against, so the tool does not compile there. The drag feedback should still be a semi-transparent gray box so users can see the diagram underneath while dragging.

Right now the constructor sets the gray background on dragFeedback, a plain RectangleFigure, and then calls setAlpha(64) on it. Figures in Draw2d 3.2 have no alpha of their own, so that call cannot work against the library version we need. Alpha does exist at the Graphics level, though. My plan is to make dragFeedback an anonymous RectangleFigure subclass that overrides fillShape, sets the alpha to 64 on the Graphics it is given, and then calls super. The setAlpha call in the constructor goes, and the gray background color stays where it is.

I am hooking fillShape rather than paintFigure on purpose. That way the fill is translucent, and so is the outline, since the outline is drawn after the fill on the same Graphics. Figure already brackets painting with push/pop of the graphics state, but I should confirm that the alpha does not leak into later drawing. The class also needs an import for Graphics. A test should check that the feedback rectangle still paints gray and semi-transparent during a drag and that the code builds against Draw2d 3.2. Other figures that rely on figure alpha probably need the same kind of fix.